The ad layer's central class and its members have names that say nothing about what they do. fore holds the AdMob interstitial in state, exposes the session ads switch as resident, and names its operations crowded, affirm, conflicts and splitter. Tests and callers that rely on these are hard to read and review. The class and members should carry descriptive names, with behaviour left exactly as it is.

Today the class fore does tiered ad selection and loading. Its loadLocalConfig rolls 1..100 against blending to set resident. It then calls conflicts with the jpeg, children and id1 placements. splitter picks an ad using today's counters and shows it or loads it to show on completion. crowded returns a placement's show count, which is 9999 after a no-fill, and affirm returns placementId. Tests such as the main screen test assert on fore.state and fore.crowded, and the comments there mention fore.survive and accounted/feof. That is hard to follow. I'm renaming fore to AdManager. state becomes admobInterstitial, resident becomes adsEnabled, crowded becomes getShowCount, affirm becomes getPlacementId, conflicts becomes selectAndLoadAd and splitter becomes selectAndShowAd. The comments will refer to loadSettings, initialize and start instead.

This is a rename only, so no branching or thresholds change. Every reference has to move together: the main screen test, AdLayerTest, and RateScreenTest, which sets adsEnabled to false directly. Production callers in the activities probably need the same update, and I still need to check them. The existing assertions should pass unchanged. After scrolling past the view threshold, the show count for jpeg and govt goes from 0 to 1, and the interstitial is non-null after start. Those are what pin down the rename.